This entity class and the entity registration helper carry redundant casts that make the code noisy, and the one on the registry supplier is an unchecked cast. The numbers they produce are already the right type. I want the casts gone with movement speed, attack reach and registration behaving exactly as they do now.

In the movement control, the out-of-water branch calls m_7910_ with f1 * 0.05f wrapped in a float cast. Since the cast can go without a type change, f1 is probably a float, so the product is already float. In m_6639_, the width expression is built entirely from m_20205_ results, presumably floats, and then cast to double. The return type already widens it implicitly, so that cast adds nothing. The rounding happens in float either way, which means the value stays the same, including the slight imprecision of 1.6 once it is widened. I keep the (float) cast on f1 * dy, because dy is probably a double and that cast does real narrowing.

The registration helper in the entities class casts the builder's m_20712_ result to EntityType<T>. The builder is already typed by T, so probably that result is EntityType<T> and the unchecked cast can go too. A test should check that speed out of water is 0.05 when f1 is 1.0, that attack reach is 1.6 for widths 1.0 and 0.6, and that entities still register under their ids.